The account statements screen's section handling is keyed to an older StatementType enum. The section header callback takes an untyped value and still expects a yearly-statements section. The account-statements accordion should react to the current section type so tapping its header expands and collapses the year list again.

This switch-map class builds an int array sized from StatementType.values() and fills in slots for ACCOUNT_STATEMENTS and STATEMENT_OF_CHARGES, each inside a try that swallows NoSuchFieldError. If the enum a switch actually dispatches on is AccountStatementSectionType, the ordinals come from the wrong enum. A case can then silently match nothing, or match the wrong constant. The callback in AccountStatementCallbacks now takes AccountStatementSectionType? and handles ACCOUNT_STATEMENTS by iterating uiState.statementYearList, so this map has to be sized and indexed from that enum too. I keep the static array name as it is, because the switch sites probably read it by that name.

Ordinals with no entry stay 0 and match no case, which is fine. A null section type still has to be logged before any ordinal lookup. A test should pin down that ACCOUNT_STATEMENTS maps to 1 and STATEMENT_OF_CHARGES to 2. It should also check that toggling the account-statements header expands the matching year, with expandedYearIndex following the last title match.